The sync class that reports read news items and pushes news acknowledgements is hard to read because its names do not say what things are. The repository field is called as if it were a sync service, the push sender field reads like a sync routine, and callback and helper parameters carry a generic name such as aBoolean. Anyone tracing why a pending row is or is not deleted has to decode these names first. Please rename them to describe their roles, with no change in behaviour: the same deletions, the same sync-enabled checks, and the same calls.

Today NewsSyncManager holds two static collaborators. One is syncService, which comes from ApiProvider.getNewsRepository() and whose reportRead is called for each NewsItem. The other is pushSync, a PushNewsSender whose send is called for each PushNewsItem. In syncPushItem the BooleanCallback's onResult takes a parameter named aBoolean. When it is non-null and isPushSynced says so, the row in pushDb matching news_id is deleted. isPushSynced, isTrue and isNotTrue all take the same generic aBoolean. None of these names says what the value means, and "sync" in the field names hides that one field is a repository and the other is a sender.

I name the fields after their types and roles: newsRepository and pushSender. In the callback and in isPushSynced the Boolean is the server's answer to whether the push report succeeded, so "success" fits there. isTrue and isNotTrue are generic null-tolerant helpers, so "success" would be misleading inside them. A neutral "value" suits them better. I could rename the helpers themselves, or inline them into isPushSynced, but that goes past a rename and risks changing how null is treated. I keep their names and bodies.

The edge cases are all about null. onResult already guards against null before calling isPushSynced, and the comment says a null reply keeps the row. isNotTrue treats null as not true, and isTrue treats null as false. A pure rename keeps every one of these expressions the same, including the operator precedence in isTrue(x) || isNotTrue(x) && isSyncEnabled(). canSync, syncNewsItem's callback body and syncLocalNews are untouched apart from the reference to the renamed repository field. The fields are private static, so no other file should refer to them. I still need to search the project for any reflective or test access to the old names.

No new test is strictly needed. If existing tests cover this class, they should still show three things. A true reply deletes the push row. A false reply deletes it only when the data manager has sync enabled. A null reply keeps it.